The shared dialog helper reuses one object for every dialog. Its dismiss and cancel handlers reach for whatever dialog the object holds at the moment they run. If a second dialog is shown before the first is closed, closing the first one dismisses the second instead. The helper also keeps its dialog, layout view and Activity context after the dialog closes, so a finished Activity can stay in memory. Each dialog's close handling should act only on that dialog. After the current dialog is dismissed, the helper should hold no dialog, view or context.

BaseNewDialog lives as one shared instance, and its `dialog`, `mLayoutView` and `mContext` fields are overwritten on every show. In the center path, the dismiss listener calls `dialog?.dismiss()` and the cancel listener does the same. The bottom path plays `AnimatorUtil.startVerticalDown(mLayoutView, dialog)` from both listeners. All of these read the fields when the listener fires, not when it was set. So a listener left on an earlier dialog dismisses or animates whichever dialog and view were shown most recently. Nothing ever clears the fields, which keeps the last Activity alive through the instance.

The listeners should take their target from the `DialogInterface` parameter they are given (`it`) and not from the field. For the bottom path, I capture `mLayoutView` into a local when the listeners are attached, so the slide-down animates that dialog's own view. I could try to store a per-dialog state object, but the listener argument already identifies the dialog, and that is enough. For the leak, a small private `release(closed)` on dismiss nulls `dialog`, `mLayoutView` and `mContext`, but only when `dialog === closed`. Dismissing an older dialog must not wipe state that belongs to a newer one still showing. Cancel ends in dismiss, so releasing only from the dismiss listeners should cover both. In the bottom path that depends on `startVerticalDown` eventually dismissing the dialog, which I still need to check in AnimatorUtil. The class comment should also say that the view goes away once its dialog is dismissed.

A test should show two center dialogs in a row and dismiss the first. The second must still be showing. Then dismiss the second, idle the main looper, and check that `mContext` on the instance is null. Other call sites that read these fields after dismissal may need a look, because those fields can now be null.